The "select all" toggle in the social request collectables popup fails when the neighbour list contains a placeholder column: its images are not neighbour tiles, so the toggle breaks instead of selecting anyone. Select all should work whatever the list holds, ticking only neighbours who can be asked. The request button should also appear exactly once and start disabled until someone is selected.

The select-all loop walks each child of neighborsContainer, treats it as a Group, and casts every child of that group to SelectRequestNeighborContainer. It then calls setSelected(allSelected) when SocialNetwork.canRequest allows it. The existing comment records the assumption that each column holds only neighbour tiles. A placeholder column holding plain images breaks that assumption, so the cast throws. I will keep the outer Group cast, because every child is still expected to be a group. In the inner loop I will skip anything that is not a SelectRequestNeighborContainer. I prefer this to building the placeholder somewhere outside neighborsContainer because it keeps the layout intact and copes with any other decorative children later. The comment changes to say this.

In the buttons setup, the request button is added with addTextButton after the block that disables WidgetId.SOCIAL_REQUEST_COLLECTABLES_BUTTON. Disabling a button before it is added looks wrong, so the button is probably already created earlier, and this call adds it a second time. I still need to confirm where that earlier creation is. I will drop this call and keep the disable and the listener wiring. A test should open the popup with a placeholder present, toggle select all both ways, and check that only requestable neighbours change state. It should also check that exactly one request button exists and that it starts disabled.